The shared socket connection is built once and never refreshed. After a user logs out and another employee logs in, or after the socket server address changes, the app keeps talking as the old employee to the old address. Connect callbacks passed in by callers are also never fired. The socket should follow the current employee and address, and callers should learn when it connects.

Right now getInstance builds SocketClient once, under a double-checked lock. It reads fields such as emid and url only at construction, so the singleton keeps whatever employee id and socket address were current at first use. Nothing ever replaces it. Separately, bindListeners takes a connectListener but only registers disconnect, connect_error, connect_timeout and the rest, so the connect callback is silently dropped. I fix that by registering it on "connect" before connecting.

For staleness, I could add an explicit reset called from login and logout. That depends on every call site remembering to use it. Instead I compare the instance's emid against EmployeeInfo.getEmployeeId(), using Objects.equals since the id may be null before login, and its url against "http://" plus LoginStore.getSocketUrl(). That mirrors how url is probably built in the constructor, which I still need to confirm. I repeat the check inside the synchronized block so two threads don't both rebuild. Before replacing the instance I disconnect the old socket so it doesn't linger. Callers holding the old reference keep a dead socket, so their listeners need rebinding, and that is worth checking. A test should pin down several things: same instance while id and address are unchanged, a new instance after either changes, the old socket disconnected, and the connect listener invoked.